The address selection dialog drives its pull-to-refresh layout through calls whose names say nothing: H, G, K, J, k, r, B, s, A and n. Its refresh and load-more callbacks also take a parameter of a type named f_2, which is just as unclear. Nobody reading the dialog can tell which call enables load-more, which one ends loading, and which one starts a refresh. Related dialogs and fragments have the same problem. The dialog should use the refresh library's documented public API so it is readable and maintainable, and its paging and refresh behaviour must not change.

Right now the dialog configures `binding.refreshLayout` with single-letter calls. The surrounding logic shows what each one must do. H(false) comes first and disables pull-to-refresh. G(true or false) is chosen by whether `addressId` is empty or "0", so it switches load-more on or off. K and J take lambdas that forward to `refreshData` and `loadMore`, so they register the refresh and load-more listeners. In the load callback, r() is called once the last page is known: either a preset address exists, or fewer than 9 rows arrived and the list is non-empty. That makes it the "no more data" finish. In `onFinish`, B() and A() guard s() and n(). They read as "is refreshing", then "finish refresh", and "is loading", then "finish load more". After setting a default address, k() is called, which starts a refresh. The callbacks take a `c6.f_2` parameter that is never used.

The layout is a SmartRefreshLayout, and the library exposes each of these operations under a real name. My plan is to call `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMoreWithNoMoreData`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`. The callback parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, replacing the `c6.f_2` import. I could wrap the short calls in local helper methods with descriptive names, but that adds a layer of indirection in every screen that uses the layout. The library's own names are what anyone reading the code will recognise.

The paging logic itself stays as it is. The page-size threshold of 9 stays, and so does the check that the adapter list is non-empty before the last row is tagged with `setEnd(true)`. `onFinish` still settles both refresh and load states, then toggles `llAddressEmpty` based on whether rows remain. `loadMore` still increments `page` before the request, so the callback's `page == 1` check sees the new value. One ordering point needs care after setting a default address. `autoRefresh()` fires and then `page = 1; loadAddresses()` runs directly. Because refresh is disabled, `autoRefresh` may do nothing, or it may still invoke the refresh listener and trigger a second load of page 1. That behaviour needs a look, but I am keeping the existing sequence as it is so this stays a pure renaming.

Several comments in this dialog still refer to the old short names, for example "G(true) is called", "After k()" and "never reaches r()". I am updating the Javadoc on `refreshData`, which mentions the parameter type. The inline comments probably deserve a follow-up pass so they name the real methods.

Other screens use the same layout and adapter through short names. `AddressLimitDialog` and `DepositBillOtherStreamFragment` are among them. The latter also uses BaseQuickAdapter calls such as `y()`, `f0` and `Z`, which should become `getData()`, `setOnItemClickListener` and `setEmptyView`. `BiddingForTakenFragment` is another, with `j`, `d0` and `b_2` becoming `addChildClickViewIds`, `setOnItemChildClickListener` and `OnItemChildClickListener`. These should move together so no file keeps a mix of short and library names. The build dependency on the library's api package has to be present for the new import to resolve.

A test should confirm that behaviour is unchanged. With an empty or "0" `addressId`, load-more should be enabled. With a preset id, it should be disabled, and the first response should end loading with no more data. A page of fewer than 9 rows on a non-empty list should mark the last row as the end. `onFinish` should always leave the layout neither refreshing nor loading, and the empty view should show exactly when the adapter list is empty.